The logout failure toast in LogoutFailureTask looks up its message with a raw numeric resource id. That is hard to read and breaks silently whenever resource ids are regenerated. The message should come from the named string resource, as the rest of the app is moving toward.

Right now LogoutFailureTask.run shows a short toast. The text comes from activity.getString called with the literal 2131165296. It then dismisses the progress dialog obtained from OptionListActivity.getProgressDialog. The literal says nothing about which message it is. If resources are reordered or added, it can quietly point at another string, or at nothing. I want the call to reference the string constant from the generated R class of cn.ralrotra.client91940, which means adding that import. I'm not keeping the number and just adding a comment, because the id itself is what is fragile.

The matching failure string is shop_logout_failed. The sibling LogoutSuccessTask gets the same treatment with shop_logout_ok, and the other views and listeners are being converted alongside. Both names need to exist in the string resources, which I'll check. Behaviour should not change otherwise: the toast length and the dismiss order stay as they are. A quick check is that a failed logout still shows the failure text, not the success text.